When a push arrives and no module claims it, the fallback notification shows the title and alert, but tapping it does not take the user to the content the push points at. The default notification should open the push's app route, including its extra route parameters, so pushes nobody handles still lead somewhere useful.

Right now, when mRouteManger.routePushMessage returns false, PushViewModel calls showDefaultNotification(push). That passes the title and alert to mNotificationViewModel.showNotification, but the third argument, which looks like the target to open, is null. So the notification carries no route. PushModel now holds a uri and a metadata map, and a uriBuilder is already available at the call site in the routing path. I'll build the Uri there and pass it into showDefaultNotification. That keeps the method a thin wrapper and avoids parsing the push a second time. Routing and the notification then use the same route.

I'll add a Uri parameter marked @NonNull and forward it to showNotification. Whether a push without a uri still yields a usable builder needs a check. The test should send a push with a uri and metadata, then confirm four things: one notification appears, its title matches, its content intent targets DashboardActivity, and the data string equals the uri with the metadata added as query parameters. It should also confirm that no notification appears while pushes are disabled or when a module claims the push.